The "change tab" control on the dynamic feed does nothing for a logged-in user: tapping it leaves you on the same feed instead of switching between the latest and followed feeds. If you do reach the followed feed and it is empty, the "nothing here" notice stays on screen after you return to the latest feed, covering its articles. Loading more on an empty list can crash the app, and the article-refresh listener piles up copies and outlives the screen. The control should switch feeds, the notice should clear when articles arrive, and the feed should stay stable.

The tvChangeTab click handler calls performClick on whichever tab is already activated. Each tab's click handler has a guard that returns early when that tab is already the current one, so the click does nothing. The existing comment says so, and notes the one exception: a logged-out user on the focus tab is sent to login. What users want is a real toggle. When tvNewest is activated, the handler should click tvFocus, and otherwise tvNewest. The tab handlers already deal with login, activation state and the first request, so routing through them is enough. A logged-out user who picks the focus tab still goes to login.

Switching tabs makes the empty-notice bug easy to hit. In the list observer, the empty-result branch sets llEmptyView to VISIBLE. The non-empty branch only assigns articleAdapter.dataList and never hides the notice. So an empty followed feed followed by a full latest feed leaves the notice on top of the articles. I'll set llEmptyView to GONE in the non-empty branch before handing the list to the adapter.

Both tab handlers reset the paging cursor for a fresh first page: newest sends an empty id, and focus sets pageNum to 1. Neither resets isLoadMore. If a load-more was the last request on the previous tab, the first page of the new tab is probably treated as an append to the old list rather than a replacement. I'll set isLoadMore to false in both handlers just before the request. The load-more path for the newest feed also reads articleAdapter.dataList?.last()!!.id. That throws when the list is null or empty, and an empty list is now a normal state after a switch. Using lastOrNull with an empty-string fallback matches the cursor the first-page request already sends.

The article-refresh listener is the other problem. initArticleRefresh is called from the empty-result branch. It registers a fresh lambda with observeForever on the LiveDataBus ArticleRefreshEvent channel, but only if the adapter already holds articles. So every empty load-more adds another observer, each one runs on every refresh event, and because observeForever has no owner none of them is ever removed. I'll keep one articleRefreshObserver instance as a property and register it once during setup. The emptiness check moves into the observer and runs when an event arrives, which is when it actually matters. The observer is removed in onDestroy. Tying it to viewLifecycleOwner is the other obvious option, but keeping observeForever with an explicit remove leaves event delivery as it is. Because the instance is the same one each time, a second observeForever call with it should not add a duplicate, which matters if setup runs again when the view is recreated. The early return becomes return@Observer, and the body keeps its cast, lookup and notifyDataSetChanged unchanged.

I still need to check how isLoadMore is consumed in the list observer to confirm the append-versus-replace reading. I also need to confirm that onDestroy is the right end point, given the adapter's lifetime relative to the view.

A test should log in, open the dynamic sub-tab and wait for the latest feed to have items. Clicking tv_change_tab should then activate tv_focus and, for an account that follows no one, show ll_empty_view. Clicking it again should activate tv_newest, bring the notice back to GONE and leave the adapter with items.